Our Robolectric UI tests press buttons, tabs and list rows by calling their click handler directly. That skips everything a real finger depends on. A test still passes when the view is hidden, disabled, zero-sized, off screen, still sliding in, or covered by another view. It also passes when a list is only laid out because the test forced a size onto it. So these tests can stay green while users cannot reach the control at all. Every press in the home, money, content and app-start tests should behave like a real touch on the laid-out screen.

Right now many presses in these tests are a plain `performClick()`: the call button, the dialog's "确定", the city and POI rows, the nearby-washer icon, the scan icon, the wash button, the boon rows, and the same pattern in the wallet, coupon, content and start-up tests. `performClick()` calls the listener without going through touch dispatch. It ignores visibility, enabled state, size and position. In `HomeMapJobsTest` there is a second shortcut: `waitForRow` measures the `RecyclerView` at a fixed 1080 by 1920 and lays it out itself on every poll. The rows it finds therefore exist because the test sized the list, not because the screen did.

I want one shared way to press a view that behaves like a finger. That means a static `tap` in `Screens`, next to `texts`, `idle` and `withText`, which the tests already import from there. My intent is that it refuses views that are not shown, not enabled or have no area on screen. Then it delivers the press through the touch path at the view's real location, so a control hidden behind something else or outside its window makes the test fail instead of passing quietly. The exact checks still need settling inside `Screens`. What matters is that every call site goes through it, so there is one definition of "a user could have pressed this."

I won't add visibility and enabled asserts before each `performClick()`. That is dozens of scattered checks, easy to forget on the next test, and it still never goes through touch dispatch. Wrapping the call in `tap(...)` keeps each call site almost unchanged. It works the same on a dialog's decor view (through `withText`), on a row returned by `waitForRow`, on a bottom tab from `getTabAtPosition` and on a child of a wallet container.

Once presses depend on real geometry, the forced measure and layout in `waitForRow` has to go. It would give rows a size the activity may never give them and hide exactly the layout problems I want to catch. The poll should then just look at the children that the real layout produced. If a list never lays out under the looper, that is a finding, not something to paper over. For the same reason, the guide's `setCurrentItem(2)` in the start-up test should jump without animation. Otherwise "立即体验" may still be mid-slide when it is pressed, and a geometry-aware press could miss it.

Some edge cases need checking at each site. In the content tests, the like button is pressed once after `await(like::isEnabled)` and once after only awaiting its heat text, and a press that refuses disabled views now depends on it being enabled by then. Afterwards the button goes disabled, and the test only reads its state, so that is fine. Some presses happen right after `waitFor` or `await` on a list's child count, and the row must also be laid out by then, not merely attached. Rows picked by index in the wallet and `RecyclerView` must be on screen at the real window size. Dialog buttons must be pressed in the dialog's own window, not the activity's.

The tests themselves should pin down the same outcomes as before. That means the dial intent for "tel:400-000-0000", the camera landing on 22.5402 at zoom 18, the boon page URL, the coupon and balance texts and the tab fragments, all now reached through real presses. I would also like a small check that a press on a hidden or disabled view fails, so the strictness cannot quietly erode.